The event store's flow collector also carries a second path for a Wi-Fi Aware session: its own constructor, a session field, and a separate emit branch. Nothing in the project creates a collector that way, yet the class still depends on the session and its helper types just to compile. I want this collector to serve only the event store, with the store actions for each kind behaving exactly as they do now. The unused session handling should be kept aside outside the build rather than lost.

Today ActionHandler3 has two constructors. One takes an EncryptedEventStore and leaves session null. The other takes a Session and leaves store null. emit first checks session, and if it is set it hands off to emitToSession. That method signals a refresh for kind 0, calls updateState with an AwareActionTask of kind 5 when kind 1 carries true, and otherwise resets, updates with kind 2, and signals. Only when session is null does emit reach the store switch, which covers item lists, the enabled flag, initial state and removal notices. As far as I can tell nothing calls the Session constructor, so that branch is dead. It still ties this class to Session, SessionCompanion, AwareActionTask and the unclear zhb.a marker. I'll confirm by searching for callers before I cut it.

I could just delete the session code. Instead I'll move it, unchanged, into a separate file that stays out of the build, and note in the class doc where it is. That way the reset-then-update-then-signal order and the kind 5 and kind 2 choices are kept if the session collector is ever wired up again. Keeping the null check and the second constructor would leave the dependency in place, which is the thing I want gone.

After the move, store is always set by the only constructor, so the store switch no longer needs to be guarded. The switch itself does not change. The doc comment has to stop pointing at emitToSession. A test should drive each kind against a fake store: 0 with a list, 1 with a flag, 2 with an initial state, and some other byte with a removal notice. It should check that the matching store call happens and that UnitMarker.INSTANCE comes back. It should also check that a wrong object type still fails the cast.